The Mixpanel tracking code refers to types and methods with unclear one-letter names (`h` in the Mixpanel package, `org.json.b`, `.y(...)`, `.i(...)`) that do not match the public API of the Mixpanel Android SDK or org.json. As a result, the analytics module cannot be built or read against the real libraries. Tracking should use the library's documented classes and methods so it compiles and still sends the same events with the same properties. The mobile-init handlers that read JSON have the same problem and should be fixed the same way.

Right now `MixpanelTracker` holds a field typed as `com.mixpanel.android.mpmetrics.h` and an `org.json.b` for `eventProperties`. It fills that object with `.y(key, value)` and sends it with `mixpanel.i(name, props)`. From how they are used, `b` must be a JSON object, `y` a put, and `i` the track call. None of those names exist in the public library surface, so this code only builds against something other than the real dependencies. The names also hide what the code does.

My plan is to map each name to its real counterpart: `MixpanelAPI` for the client, `org.json.JSONObject` for the properties, `put` for each key, and `track` for sending. I am not putting a wrapper or helper in between. The calls line up one to one, so a direct rename keeps the logic identical and the change easy to review. The surrounding structure stays as it is: `eventProperties` is rebuilt per event, `flushPending()` runs last so pending entries override defaults, and `track` sits in its own try so a `JSONException` while building still lets whatever was set be sent. The pending-entry loop keeps catching `JSONException` per entry and skipping the bad one.

The edge cases are worth a check after the rename. `put("environment", null)` is passed a literal null, and with the real `JSONObject` that probably means the key is dropped rather than stored. I keep the call as it is and note it as something to look at separately. A null `detail` still skips `title`. The event name and title keep the same lowercase-and-strip regex. When `token` is null, nothing is built or sent.

The same one-letter JSON API appears in the mobile-init handlers, so they need the same rename: `instanceof b` becomes `instanceof JSONObject`, `a(key)` becomes `get`, the `b.b` null marker becomes `JSONObject.NULL`, `b(key)` becomes `getBoolean`, and `e(key)` becomes `getJSONArray`. I need to read each handler to be sure the mapping is right. For example, in the camera-alert check `get` tests the type and then `getBoolean` reads the value. Other call sites, such as `ConfigReader` accessors and request-queue helpers, are being aligned in the same pass, and I should confirm they compile together.

A test should use a mocked `MixpanelAPI` and check four things. First, `track` receives the lowercased, sanitized event name. Second, the properties include `step`, `component` set to "mobile", `event`, `category`, `app`, `sessionId`, `userId`, `campaign`, `version` and `flow`. Third, `title` is present and sanitized only when `detail` is non-null. Fourth, a pending entry whose key matches a default replaces the default. For the handlers, tests should show that a `JSONObject.NULL` value leaves the stored preference unchanged and that a string "true" is ignored for the boolean flags.